Right now the accelerator APK is downloaded into the app's private cache under one fixed name. The accelerator check looks in the download folder, so it never sees that file. Games marked as foreign need the accelerator, and their start page should offer the download. After the download, the file should be found under the current version and handed to the installer.

At present the download thread writes the APK to BamenApplication's cache directory, at accelerator/accelerator.apk. That path has no version in it. It is also not where AcceleratorUtils looks: its download check probably looks in the default download folder for a file named by the new version code. So a finished download can't be recognised, and a newer accelerator can't be told apart from an old one. I will save to FileUtil.getDefaultFilePath() under "accelerator_" plus AcceleratorUtils.getInstance().getNewVersionCode() plus ".apk". That matches what the checker expects, and the cache-dir import is no longer needed. I still need to confirm how getNewVersionCode gets its value from the plug-in entity.

Other pieces change as well. The start page shows the accelerator size and a download entry for foreign games, and it sends starting through the download offer while the accelerator is missing. The test should drive that path end to end. It should assert that the progress dialog is showing, that an install intent with the package-archive type is started, that the file accelerator_3.apk in the default folder is 4096 bytes, and that checkAcceleratorDownload returns true.